The "welcome screen already seen" marker is written inconsistently. The welcome screen stores it as an integer in the main session preferences, while login already writes a boolean to the other preferences store. The marker should live in a single place, in a single form, and it should survive logout.

Today, when the start button on the welcome pager is tapped, WelcomeActivity calls EETOPINApplication.sharedPrefs.putInt("WELCOME_FLAG", 1). That puts the marker in the session preferences. LoginActivity.initPreferences writes WELCOME_FLAG as false into the "sharedpref_others" store and then also writes the integer into the session prefs. CommonUtils' logout path re-writes the integer after clearing the caches, and its comment says that, being written after sharedPrefs.clear(), it is the one value that survives logout. So the same key has two meanings in two stores, and whoever reads it depends on which write happened last.

I'll make the "sharedpref_others" boolean the single source of truth, set to false once the welcome has been seen. That matches what LoginActivity already writes. Because that store is not wiped at logout, the logout write and its comment become simple. The startBtn handler writes the boolean with new SharedPrefs("sharedpref_others", WelcomeActivity.this), and the integer write in LoginActivity goes away. Any reader of the flag at launch probably still checks the old integer and needs a look. A test should confirm that the flag stays false in "sharedpref_others" after logout and after passing the welcome screen.